Several composable panels declare state-holding locals with a project-specific `StateValue` type, not the standard Compose runtime state interface. The privacy-state branch of `PanelContent` is one of them. These declarations should use Compose's own read-only `State` type so the codebase consistently relies on the standard runtime API.

In the default branch of `PanelContent.invoke`, `privacyState` is cast from `firstValue` to `MutableStateValue` but declared as `StateValue`. The other screens sharing this pattern (`PostComponents`, `ComposeLambda15`, `AssetPanelContent`) are being moved to `androidx.compose.runtime.State` and `MutableState`. Keeping `StateValue` here would leave this file as an inconsistent holdout, and it would break the build if `StateValue` is retired. The local is probably only read, so the read-only `State` is the right declared type. I keep the `MutableStateValue` cast as it is, as the parallel changes do. That assignment only compiles if `MutableStateValue` is assignable to `State`, which I should confirm. I also need to import `androidx.compose.runtime.State`.

I still need to check how `privacyState` is used later in this branch. If it is passed to anything expecting `StateValue`, or if someone calls a setter on it, the narrower declared type will not compile. Behaviour should not change. A test would render the privacy panel, flip the state through `onChange`, and confirm the displayed value recomposes exactly as before.